The language selection screen no longer builds against the current language list adapter and preferences helper. The adapter it expects has changed shape, and the generic preference write it uses is not what the helper now offers. The screen should work again. It should list the languages with the current one preselected and highlight the tapped row. It should remember the chosen code, apply it, and save it under "Selected_language_code" so the choice survives restarts. This is the first screen users see, so it cannot be broken.

The activity currently imports LanguageAdapter from an old package. It builds a mutableListOf of LanguageModel and hands the adapter a trailing lambda that receives a row position. Inside that lambda it marks only that index as selected and copies the index and its code into selectedPosition and selectedLanguageCode. The adapter now lives in the language package and extends RecyclerView.Adapter. Its constructor takes an ArrayList, a Function1 callback and an int kind. Kind 0 inflates the one-time language layout, and any other value inflates the regular item layout. So the call has to change in three ways. I pass an ArrayList. I pass the callback as an explicit argument rather than a trailing lambda. I pass 0, because this is the first-run picker.

The callback argument is the real question. I am treating the value as the language name, which the adapter probably passes from the bound LanguageModel. I still need to confirm that against its click listener. From the name I resolve the position with indexOfFirst on languages, then keep the existing selection logic unchanged. I prefer this to reworking the adapter to hand back an index. The adapter is shared, and a name is stable regardless of layout. The edge cases are duplicate names, where the first match wins, and a name that is not found. indexOfFirst then gives -1 and languages[position] would throw, so a test should pin that every tapped name maps to exactly one entry.

The save path calls prefs.put, and the helper apparently wants the typed putString now, so that call changes too. selectedLanguageCode loses private, probably because code outside the class reads it. That use still needs a look. Tests should check three things: the preselected row matches the stored locale, tapping a row updates both selectedPosition and selectedLanguageCode, and confirming writes the code.